The app-card lambda that renders each download row still refers to the scope, the composer's empty-slot marker and the unit return value through short, unclear names (xw, ps.a, th2.a). Its callers and sibling composables are being moved onto the real CoroutineScope, Unit and a readable empty-marker constant, and this class has to match them so the constructor call keeps compiling and readers can tell what each value is. Behaviour of the card must not change.

AppItemLambda currently stores its scope as an xw, takes an xw in its constructor, and hands that scope to the p21 item action. It compares composer.K() against ps.a to decide when to rebuild the select action and the item action, and it returns th2.a at the end. The download list in PermissionContentLambda is being changed to construct AppItemLambda with a CoroutineScope cast, so the constructor parameter has to accept CoroutineScope or that call no longer matches. MainScreenContent and NavigationHostLambda are getting the same treatment, so doing it here keeps the set consistent.

I plan to retype the field, the constructor parameter and the local viewModel2 as CoroutineScope. I will compare against ComposerDefaults.EMPTY instead of ps.a, return Unit.INSTANCE, and import kotlinx.coroutines.CoroutineScope and kotlin.Unit. The comment that names the marker changes with it. I am keeping the parameter name viewModel and the remember pattern (h(json) or empty marker) as they are, so the only change is which types and names the file refers to. p21 still takes this scope as its first argument, so I need to check that its constructor accepts a CoroutineScope. I also need to confirm that ComposerDefaults.EMPTY is the same object the composer writes into empty slots. If it is a different object, no empty slot would match it, and the select and item actions would only be built when their h check returns true.

A test should render a row twice with the same json and check that the same gk0 and p21 instances are reused. It should also check that a changed json causes a rebuild, and that the lambda returns Unit.INSTANCE whether it composes or skips.